The request builder setter `setRetryCount` takes values like 257 and 259 that are not retry counts. They are request-mode codes, so every call site reads as if it were asking for hundreds of retries. The setter should be renamed to say what it does, and every caller across the app should use the new name.

In ValidatePhoneActivity, both the SMS-code request and the phone-verify request chain `setRetryCount(257)` on a `TypedRequest`. Other screens pass 257 or 259 through the same setter, as do `AppContext` and a few adapters. Those values work as mode codes, not counts. The name misleads anyone who reads or tunes these calls. The fix is a pure rename of the setter to `setRequestMode`, plus any covariant override such as the one on `BitmapRequest`.

I keep the numeric arguments exactly as they are. Each site keeps its current 257 or 259, so runtime behaviour does not change. I am not adding named constants for the codes in this pass. Since this is Java, any caller I miss fails to compile, so a full build is the real check. The base class and `TypedRequest` also need the rename, and I still need to check those. A test only has to confirm that the mode value a caller passes reaches the request unchanged.